PrefsManager never gets a Context, so its SharedPreferences are never opened and every read returns a fixed fallback. Saved values are never actually read back. It should use the SDK's application context so stored settings persist and are read back correctly.

Right now the method that handles a preference item checks that the item and its key are present. It then opens prefs only when prefs is null and context is non-null. Nothing in PrefsManager ever assigns context, so prefs stays null and the getters fall back to fixed defaults. AdRequestFactory has the same gap: its context field is never set, so its device, network and carrier lookups get null. The SDK already exposes its application context through AppApplication2.getAppContext(). I want both classes to take it from there rather than wait for callers to pass one in.

In PrefsManager I fill context lazily inside that method, only if it is still null, rather than once at construction. That matters because the application context may not be set yet when the method runs. In that case prefs stays null and the fallbacks still apply, and a later call picks the context up. A test should cover both cases. Before the app context exists, the getters should return fallbacks without crashing. Once it is set, a written value should read back.